The input-method helper looks up the input method service through instance references, activity.INPUT_METHOD_SERVICE and fm.INPUT_METHOD_SERVICE, instead of the Context constant. In check(), a parameter called fm holds an Activity. input() also fetches the fragment's activity a second time. Tidy this helper so it reads clearly and raises no static-access warnings, as part of the wider naming cleanup across the util and list screens.

Right now input(Fragment) keeps fm.getActivity() in a local variable. It then calls getActivity() on the fragment again to get the current focus. It reads INPUT_METHOD_SERVICE through the instance, which compiles but is static access via an object. check(Activity) does the same through a parameter named fm, which reads as if it were a fragment. None of this changes behaviour, but it is misleading and gives compiler warnings. I am also renaming HistroyUtil and OnRefreshListioner elsewhere, so this fits that cleanup.

I will import android.content.Context and use Context.INPUT_METHOD_SERVICE. This is the same constant, so the lookup stays identical. I will reuse the existing activity local instead of calling getActivity() again. Inside input() the two calls should return the same activity, so the focus check and the hide call behave as before. In check() I rename the parameter to activity. Java callers pass it by position, so they are unaffected. Its Boolean return and isActive() logic stay as they are. No test needs to pin new behaviour beyond the code still compiling and the keyboard still hiding when a view has focus.